When a decimal filter arrives with value1 set but value2 empty, as from a range form where only the lower bound is filled in, the filter falls into the range branch and fails instead of working. It should be treated as a single value, and a range should only be built when value2 is actually filled in.

In the DECIMAL case, the code builds a DecimalParam as a range whenever ctdParam has both VALUE_1 and VALUE_2 keys, no matter what they hold. If the client sends value2 as an empty string, parseDouble on it throws NumberFormatException. The comment notes that neither catch below handles that, so the whole request fails when the user has only typed a lower bound. The comment also says the next branch, value1 alone, already gives a single value, so that is the behaviour this input should get.

The smallest fix is to add a StringUtil.isEmpty check on VALUE_2 to the range condition. An empty value2 then falls through to the value1-only branch. I will update the comment to say "non-empty value2". An empty value1 with a non-empty value2 is out of scope and is left as is. A test should pin down three cases: value1 with an empty value2 gives a single value, value1 with a filled value2 still gives a range, and a missing value2 behaves as before.